TradeStateCollector declares its state-flow locals with an unclear type, H0_2, imported from Yn. A reader cannot tell that viewModel.tradeInfoState and alertState are coroutine MutableStateFlows. I want the collector to use the standard kotlinx.coroutines.flow type, like the neighbouring classes, so the code reads plainly. Its behaviour must not change.

In TradeStateCollector, the case 0 and case 1 branches each read a view model flow (tradeInfoState or alertState) into a local typed as Yn.H0_2. The local goes through getValue(), and k(...) is called on it only when the current value is not a SuccessResult or the incoming ConvertState is one. The fix is to import kotlinx.coroutines.flow.MutableStateFlow and retype both locals. SessionStore declares its flow as MutableStateFlow, and AuthEventSender and Defaults use that type for the same kind of field, so this is probably the same type.

I keep the k(...) call as it is and do not rewrite it as setValue or emit. Changing the method is outside this change, and whether k is exactly setValue still needs a look. The SuccessResult guard must not change: once success is shown, a later non-success emission must not replace it. The field declarations for tradeInfoState and alertState on the view model also need checking, so the assignment still compiles. A test should pin the guard for both kinds.